The ad-loading interface for an activity offers splash and interstitial ads but has no way to request feed (native) ads. Media apps want to load feed ads for a space ID and receive the loaded ads, or an error code and message, through a listener like the other ad types.

TapAdNative today declares loadSplashAd and loadInterstitialAd, each taking an AdRequest and a listener that extends ErrorListener and adds its own load callback. Feed ads need the same entry point, so I add loadFeedAd(AdRequest, FeedAdListener) and a FeedAdListener that extends ErrorListener. Its onFeedAdLoad takes a List of TapFeedAd rather than one ad, which needs the java.util.List import. That keeps the listener shape open to batches, even though the manager probably hands back a single-item list for now.

AdManagerImpl implements this interface, so it has to implement the new method too. It should report NOT_INITIALIZED through the error path when there is no config, and otherwise pass the request to a per-activity feed manager. A test should load from a feed space, get a non-empty list back, and confirm that a failure arrives at onError with a code instead.